The ID-upload orientation listener checks back-lens availability through an opaque helper class, i_2, whose name says nothing about what it does. Across several screens the same name also covers text-change streams. Lens checks should read clearly as the camera library's own back-lens selector, so the code is understandable and maintainable.

In IdUploadOrientationListener, the camera is started when the reading falls in a sideways range, and stopped otherwise if startWhenReady is set. Both branches guard on activity.fotoapparat.isAvailable(i_2.back()). The trouble is that i_2 is an unclear catch-all. The selfie screen uses it for front(), and the outlet and cash-out screens use it for text-change observables with chained a/b calls. A reader can't tell what back() selects, and one name serving unrelated libraries invites mistakes.

I'll point the import at io.fotoapparat.selector.LensPositionSelectorsKt and call its back() directly. Behaviour should be unchanged, since it comes from the same lens-position selector class whose front() the builder elsewhere passes to lensPosition. The other screens move to LensPositionSelectorsKt.front() and RxTextView.textChanges with named operators. A test should check that start only runs when the back lens is available, and that stop follows the same guard.